Saving a Thai ID card reading to the CSV logs does not work. The log files are created with no UTF-8 byte-order mark. The checks that decide between UTF-8 and the legacy Thai encoding never match, and the legacy fallback names no encoding at all, so every write and every read of the CSV fails. Appending a header and rows should produce `AThaiID.cso` and `AThaiID.csv` starting with a UTF-8 BOM, with Thai text intact. Older BOM-less files should keep working in the Thai single-byte encoding. Without this, nothing the reader captures ends up on disk.

The file-handling helpers in `Util` all follow one pattern. When they create a log file, they write a small `buffer` first. Before appending, they read the first few bytes into `bom` or `bom2` and compare them with a marker. A match opens an `OutputStreamWriter` in UTF-8. Anything else opens a writer in a fallback charset. The reader near the top of the class wraps its `FileInputStream` in an `InputStreamReader` with a named charset. Every one of these constants is empty. `buffer` is `new byte[]{}`, each comparison is against `new byte[]{}`, and each fallback charset name is the empty string.

That explains the failure. `Arrays.equals` against an empty array can never be true for a 3- or 4-byte `bom`, so the UTF-8 branch is unreachable. Every append goes to the fallback, and an empty charset name is rejected when the writer is built. The catch-and-copy logic in `appendLog` and `readAndInsert` is broken for the same reason. The `.cso` and `.csv` copies are never recognised as UTF-8 files, and the text reader cannot be built either. The files that do get created start empty, with no marker, so nothing would ever match even if the comparisons were fixed alone.

I want UTF-8 with a BOM for new files. The new `buffer` is EF BB BF, so spreadsheet tools open the CSV with Thai intact. The 4-byte checks compare against EF BB BF followed by `'"'`. That is what a fresh file looks like once the quoted CSV header follows the mark. The one spot that reads only 3 bytes, the file created around line 430, compares against the bare 3-byte BOM. For files without the mark, I need real Thai single-byte charsets. Writers get `windows-874` and the line reader gets `TIS-620`, so BOM-less files from earlier keep round-tripping. I considered dropping the legacy path and always writing UTF-8, but the code already branches on the leading bytes. Keeping that branch avoids mixing encodings inside an existing file.

There are edge cases. A `.csv` that starts with a BOM but not a quote fails the 4-byte test. It falls through to `FileZip.createNewFile()` and the legacy charset rather than being copied. I accept that here, since this code writes quoted rows. `fis.read` may also return fewer bytes than asked for on a tiny file. The leftover zeros in `bom` then simply fail the comparison, which is harmless. Writing the BOM on creation also means the `getAvaliableSpaceInKB` guard (greater than 200) now sits in front of a 3-byte write, not an empty one.

The same literals are repeated across `appendLog`, `readAndInsert` and the background block near line 653, so I have to update every copy consistently. Otherwise one path will disagree with another about what a UTF-8 file looks like. Whether other classes open these files with their own charset names still needs a look.

A test should call `Util.appendLog` twice with the config's `getHeadCSV()` and rows containing Thai and Latin text. After each call, both `AThaiID.cso` and `AThaiID.csv` should decode as UTF-8 to `"\uFEFF"` plus the header plus the rows so far. That pins down the created BOM, the 4-byte detection on the second append, and the UTF-8 writer branch.